Releasing the 2 key does not end the action it started: pressing 2 sets the rider's stunt, but letting go leaves it set. The keys ignored on release should be exactly the three pose keys (1, 7, 3), matching what key presses treat as pose picks, so that the move keys 2, 4, 6 and 8 work symmetrically.

In Tables, keyPressed treats 49, 55 and 51 ('1', '7', '3') as pose picks and returns early. keyReleased instead skips keyCode 49 through 51, a range that includes 50 ('2'), a move key. So a press of '2' reaches action() and sets rider.stunt, but its release never does, and stunt sticks. The same range also lets '7' through on release, unlike on press; that is probably harmless, but it is still a mismatch. I'll put the pose mapping in one private static helper that returns -1 for non-pose keys, and use it in both handlers. That way the two cannot drift apart again, which is better than just adjusting the range in keyReleased.

The test should press '2' and assert stunt is true, then release '2' and assert it is false. The existing tests in the keys check stay as they are. CreaturesTest duplicates the thread-made Main setup from TablesTest. I'll lift that setup into a static newGame() on TablesTest, which also sets the renderer, and have CreaturesTest call it. CreaturesTest keeps its own soundOn, slot and screen-size settings.